The main menu screen compares server response statuses and reward types against bare numbers: 1 for success, 3008, 3010 and 4012 for match-start failures, 3034 for no spins left, and 1 for gem rewards. Their meaning lives only in nearby comments, which can drift from the shared definitions the server uses. I want these checks to refer to the shared, named definitions of those codes and reward types, so the client cannot quietly fall out of step with the server. The same should hold in the device test and the socket client, which also compare against a bare 1.

Today MainMenuScreen's response handler treats a status of 1 as success. In the failure branch for match start it picks a message by comparing against 3008 (not enough chips), 3010 (not enough gems for the blessing) and 4012 (puzzle already cleared). The RollJackpotResponse branch checks 3034 for "no spin left". showReward treats rewardType 1 as gems and anything else as chips. Every one of these numbers is explained only by a comment next to it. Nothing ties them to the values the server actually sends, so if a code is renumbered on the shared side, the client keeps compiling and silently shows the wrong message.

The shared package already has an ERR class, and the model has a Reward type. I plan to use ERR.SUCCESS, ERR.ERR_NOT_ENOUGH_CHIP, ERR.ERR_NOT_ENOUGH_GEMS, ERR.ERR_COMPLETED_PUZZLE_GAME and ERR.ERR_NOT_ENOUGH_SPIN, plus Reward.TYPE_GEMS, and import both. Before I swap anything, I need to confirm that each of those constants currently equals the number it replaces. This change is meant to behave exactly as before. If a value differs, I have found a latent bug, and that is a separate conversation. Once the names are in place, the explanatory comments are redundant and can go. The showReward javadoc then stops mentioning the type numbers and simply says "chips or gems".

I could add a local enum or private constants in the screen instead. That would only move the magic numbers one step away and still duplicate the server's table. Referring to the shared definitions is the only option that keeps the two sides in sync. The comparisons stay plain int equality, so the branching logic and message selection do not change. Any status not matched still falls through with whatever default text the branch already set.

The same pattern appears in other files, and I should fix them in the same pass. PlayMatchTest compares response status to 1, so it should use ERR.SUCCESS. It also compares the last hand's type to 1 to mean a single card, so it should use HandType.SINGLE_CARD. SocketIOClient checks msg.getStatus() == 1 at the networking layer. That status probably belongs to the networking library rather than the game, so UGNetStatus.SUCCESS is the right reference there, not ERR. I should still check that the two success values agree. I should also search the client for other bare status or type comparisons, because this screen is probably not the only place.

A test here mainly needs to show that behaviour is unchanged. For each mapped code, the match-start failure path should still show the chips, gems or puzzle-cleared message, and a jackpot roll with no spins should still show the spin message. A gem reward should still read as gems and a chip reward as chips. A simple assertion that each constant equals its old literal would catch any mismatch introduced by the swap. The existing device match test should still pass, which exercises the success path and the single-card comparison.